The story editor converts between its edit models and the content items sent to and received from the server. Today it identifies images, videos, text and poems by bare numbers in both directions. These numbers are easy to confuse with the editor's own item types and with the media picker's types, which use different values for the same kinds. Each kind should be named in the conversion code rather than written as a literal number. The values that go over the wire must stay exactly the same, so stories still load and save correctly.

The story edit model has two conversion paths. One takes a server content list and builds edit models: 1L becomes an image, 2L a video, 3L text, and 4L a poem whose lines each get a trailing newline. The other goes from edit models back to content items and writes 1L, 2L, 3L or 4L into both contentType and mediaInfo.mediaType for each kind, skipping anything else with continue. The same literals appear in both places, so the reader has to keep the mapping in their head and the two paths can drift apart.

The real hazard is that several numberings sit side by side. The editor's own item types put image at 1, text at 2, video at 6 and poetry at 7. The media picker in the story activity treats mediaType 2 as an image. The content protocol uses 2 for video and 3 for text. A bare 2 means something different in each of these places. This file is exactly where the editor numbering and the protocol numbering meet, so it is the easiest place to get one wrong.

The code suggests an obvious shortcut: reuse the editor constants StoryEditModel.IMAGE, TEXT, VIDEO and POETRY here. That would silently change what goes over the wire, because apart from image those values do not match the protocol's. An enum is also possible, but contentType and mediaType are plain numeric fields on serializable objects, and I don't want to change their shape. So I'll give the protocol values their own named constants on MediaInfo, which already owns mediaType, with exactly the values 1, 2, 3 and 4. They must fit long comparisons and assignments, since the fields are compared against and assigned long literals. In the same pass, the neighbouring files get the same treatment: the adapter's view-type switch, the DB model's emptiness check, ImageHolder's ID_NOT_DEFINED check, the picker's image check, and the photo filter handler's message codes. Each of them should use constants from its own numbering.

Behaviour must not change. I'm not touching anything else in these branches, including the cover check (resourceId equals coverId), the poem newline handling, and how the text branch sets mediaInfo. A test should round-trip one item of each kind through both conversions. It should assert that the raw contentType and mediaType are still 1, 2, 3 and 4 respectively. It should also check that parsing those raw values yields image, video, text and poem models, with the poem text ending in a newline after each line.